When a cart with a wiped zero is uploaded before payment and the upload fails, nothing happens. The cashier gets no message, the zero discount stays cancelled, and the cart is probably left in a half-switched state. On failure the cart should return to how it was before the attempt, with its discount, and the cashier should see the reason.

In the zero-flag branch, the code first cancels the wiped zero and then uploads the cart. On success it stores the returned cart in viewModel.mShoppingCar, reapplies wipeZero(true, zeroAmount) and calls syncSuccess(). The failure callback passed to the upload is an empty lambda. Payment correctly does not start, but the un-wipe is never undone and no error is shown. Judging by the saved orderPriKey and the ShopCarUtil.isFastOnlinePay flag, the code probably also detaches the cart's order key and switches to the online flow before uploading. A failure would then leave the cart in a state that belongs to neither the device nor the server. I still need to check exactly where those two are changed.

In the failure callback I will undo those steps rather than retry. I put orderPriKey back on shoppingCarFirst (which may be null, hence the safe call), set isFastOnlinePay back to false, and call viewModel.checkDataStrategy() so the local strategy is selected again. I reapply the zero with the same saved zeroAmount used on success, and toast it.errorMsg. syncSuccess() stays on the success path only. handleException stays as it is for the earlier wipe step. A test should fail the upload and check five things: the order key is back, the flag is false, the zero is wiped with the original amount, the message is shown, and payment never starts.